When a screen opts in to the BLE device service, the bound service connection can leak. If the service process dies, or destruction happens before the connection arrives, the activity never unbinds. The service binding should be released on destroy whenever a bind was requested.

Right now isBind is only set to true in onServiceConnected, and onServiceDisconnected resets it to false. onDestroy unbinds only when isBindBleServiceEnabled() and isBind are both true. But a binding made with BIND_AUTO_CREATE lasts until unbindService is called. onServiceDisconnected only means the service went away for now, and the system reconnects when it comes back. So after a crash of the hosting process, or if the activity is destroyed before the connection is delivered, isBind is false and the ServiceConnection leaks. The guard in initBleService also lets a second bindService happen after a disconnect.

I'll set isBind right after bindService returns and leave the flag alone in onServiceDisconnected, with a comment explaining why. The onDestroy comment then needs to match the new meaning. The fragment base class has the same pattern and gets the same treatment. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and confirm that unbindService is called exactly once.